The search results screen's view model has a helper that reports failures from its search subscriptions, result handling and navigation to the booking flow. It applies a reportability filter and falls back to the throwable's message when none is given. The helper is private, so nothing outside the view model can route a failure through the same filtering. Its name, logError, also suggests plain error logging rather than filtered failure reporting. The helper should be callable from outside the view model under the name logFailure, with its reporting behaviour unchanged at every existing call site.

Right now the view model defines a private logError(throwable: Throwable?, message: String? = null). According to its own comment, it only sends reportable throwables and uses the throwable's message when no message is passed. It is the error handler for several subscriptions: specialty or language changes, insurance or distance changes, location changes, and the search state subscription. It is also the catch handler around handleSearchResults and logSearch, and it covers navigateToLanleNix. In that navigation case it is called with a null throwable and an explicit message when no ProfessionalLocation matches profLocKey or cloudKey, and it also catches any exception from the navigation.

The need is that this reporting path is locked inside the class. Anything else that wants the same "only if reportable" rule would have to copy it. The name logError also undersells what the function does. Because it accepts a null throwable with just a message, "failure" describes it better than "error", and the new name is the one outside callers will use.

I considered keeping the private function and adding a separate public wrapper, but that leaves two names for one behaviour. It is simpler to rename the single function to logFailure, drop the private modifier, and update every internal call site. That covers the four subscription error lambdas, the catch in the search-results handler, and both uses in navigateToLanleNix. The signature and default argument stay the same, so the call sites only change the name. The body, including the throwable.isReportable() check, is not touched. I still need to check whether anything else in the project already defines a logFailure that could clash or be confused with this one, such as a base class, an extension or another logging helper.

For tests, I want to pin down that a non-reportable throwable passed to logFailure produces no report. A reportable one with no message should be reported with the throwable's own message. The null-throwable call with an explicit message should behave exactly as it did before the rename. It is also worth checking that an error in one of the filter-driven subscriptions still reaches this function and does not escape, so the observable chains keep the same error handling.